The usage-time counter over-counts whenever it is saved more than once in the same app process. Each save seems to add the whole time since boot on top of a stored total that already includes it, so the figure inflates and usage-based prompts fire too early. Each stretch of running time should be counted once, however often the value is saved.

Separately, apps whose manifest has no meta-data block crash when the standby-days or wake-up-date settings are read. A missing meta-data block should behave like missing keys: zero days and no wake-up date.

Right now getUsageTime returns the stored "usageTime" string, parsed to a long, plus SystemClock.elapsedRealtime(). saveUsageTime writes that sum back. One save per process works. A second save does not. After the first save at elapsed E1, the stored value already holds E1. A later read at E2 returns stored + E2, so the span up to E1 is counted twice. Every further save adds another copy.

I want to keep the per-save design and track how much of elapsedRealtime is already in the stored value. A static long, starting at 0, does this. Within one process elapsedRealtime only grows, and the value starts uncounted. In saveUsageTime I add the difference between the new total and the previously stored value before writing. getUsageTime then subtracts that amount. After the first save the counter equals E1. The next read gives the original stored value plus E2, which is the right total. I considered having saveUsageTime compute its own delta instead. But getUsageTime is also read elsewhere, probably by the prompt check, and it would still be wrong between saves. So the correction belongs in getUsageTime. A static field is needed because the methods are static and calls can come with different Context objects. Updates to the counter are not synchronized. If saves run on more than one thread, that still needs a look.

The edit is written through commit, and its result is not checked. I expect the SharedPreferences in-memory copy to reflect the new value even if the disk write fails. If so, the counter and the stored value stay consistent within the process. That is probably true but worth confirming.

The second problem is in getUsageDaysInStandby, the wake-up-date lookup and getCalendarDaysInStandby. All three call applicationInfo.metaData directly. When the manifest declares no meta-data, that Bundle is null, so the calls throw NullPointerException. The existing comments already treat a missing key as 0, so a missing Bundle should read the same way. For the integer settings that means 0. The wake-up date should read as null, so the code keeps defaultDate from getInstallDate. A simple null check before each access is enough. The negative-value clamp and the NameNotFoundException handling stay as they are. ContextProviderHolder's ENABLE_CONTEXT_AWARE flag has the same pattern and should read false in that case. Any other metaData reads in the project deserve a search.

Tests should check two things. First, saving twice in one process, with elapsedRealtime advancing from E1 to E2, should leave a stored value of the original plus E2, not plus E1 plus E2, and getUsageTime should agree between and after the saves. Second, with a null metaData, both day counts should return 0, and the wake-up date should fall back to the install date with no exception.